Tapping the add button on the vehicle list crashes for some users. Cars imported from the parking system have no update time. When a user who already has cars taps add, the list picks the newest car by update time, and a missing or unreadable time makes that step throw. The screen also visibly reorders the user's cars as a side effect of this choice. The add button should open the add screen whether or not update times are present. Cars without a usable time should simply count as older than dated ones, and the on-screen order of the list should stay as it was.

When there are cars, the add handler sorts mList itself with a comparator that orders by updateTime, newest first. It then walks the sorted list and uses the first entry with status 2. stringToDate passes updateTime straight into SimpleDateFormat.parse with a ParsePosition. That returns null for text it cannot parse, and probably throws when the string itself is null. Even when it returns null, the comparator calls dt1.before(dt2) on it and throws. So a user whose cars have no update time cannot get past the add button. Because the sort runs on mList in place, it also reorders the backing list of the rows the user is looking at.

I'll sort a new ArrayList copied from mList and loop over that copy. This way the selection logic stays as it is and the list on screen keeps its own order. Reordering the data the adapter is showing, just to choose one entry, is the wrong place for that work. In stringToDate I'll return null for a null input before building the formatter. In the comparator, if either date is null I return the difference of two null flags. Two undated cars then compare equal, and an undated car sorts after a dated one. The dated path stays unchanged. An undated car with status 2 can therefore still be chosen, but only when no dated car with status 2 is ahead of it.

The test should sign in as a user whose cars carry no update time and wait for both plates to appear. It should then tap the add entry (tv_right) and check that the add activity opens instead of the app crashing. The image-compression error handling in the add and auth screens is a separate fix and is covered by its own test.